When the calendar layout gets a new events view model, or the same one again, the list listeners from the earlier binding stay attached. Changes to the old model's agenda items or event entries keep redrawing the screen from stale data, and callbacks pile up with each rebinding. Only the view model bound most recently should drive updates, and nothing should linger on models that were replaced.

Right now, every time a CalendarEventsViewModel is set as the variable, the binding code builds a fresh OnListChangedCallback. That callback calls show(viewModel) and is added to both agendaItems and eventEntries. Nothing ever removes it. Binding a second model leaves the first one's callback in place, so its list changes still call show with the old model. Binding the same model again stacks a second callback, and each change then triggers show twice. The old model also keeps a strong reference back to this layout object through the anonymous callback, which probably keeps it from being collected.

My fix is to remember the last bound model and its callback in two private fields. Before attaching a new callback, I detach the stored one from both of that model's lists and clear the fields. After attaching, I store the new pair. I considered reusing a single callback, but the current callback captures viewModel directly, so a fresh one per binding is simpler. The non-CalendarEventsViewModel early return of false stays as it is. A test should bind model A and then model B, mutate A's lists, and confirm show is not called. It should also bind the same model twice and check that one mutation produces exactly one show.